The share screen and neighbouring classes call shared helpers and library entry points under names that are unclear or inconsistent. Some are single letters, like the event bus calls, and others, like "isDestroyed" or "logVideoAd", don't say what they check or log. The same lifecycle check even goes by different names in different fragments. This makes it hard to tell what each guard and analytics call actually does. I want these call sites to use the project's consistent, descriptive helper and library names, with no change in behaviour.

ShareFragment leans on a handful of helpers at its call sites. It builds its TAG from a Utils tag helper. It guards tap handling, the tutorial runnables, the load-error path and showTutorial with Utils.isDestroyed(this). It creates tip toasts with Utils.createToast. It logs rewarded-video outcomes through AnalyticsEvent.logVideoAd. It posts events with EventBus.a().d(...). The single-letter bus calls are unclear to read. Elsewhere, the same "is this fragment gone" question is asked as Utils.isDestroyed in one place and Utils.isFragmentInactive in another, and activity checks use Utils.isFinishing. A reader can't tell whether these are the same check.

The need is naming, not logic. I am moving every call site to one descriptive vocabulary. Fragment lifecycle guards become Utils.isFragmentDestroyed, activity guards become Utils.isActivityDestroyed, and tags come from Utils.getClassTag. Toasts use Utils.makeToast, and event posting becomes EventBus.getDefault().post(...). In ShareFragment, the rewarded-video callbacks log through AnalyticsEvent.rewardedDone with the same four arguments. The "end_close" and "force_close" labels stay as they are.

I could have added thin aliases and left the old names in place. But that keeps two names for one check, which is exactly the confusion I want gone. Renaming at every call site is the plain route. Because many files reference these helpers, the renames have to land across all of them together, or the build breaks. ShareListFragment needs its positional field read as innerPosition instead of localPosition, and PhotoChooserImageFragment needs Glide.clear and Utils.hasLollipop. ProBannerResultFragment and the FCM listener need their analytics and RemoteMessage calls updated. Other callers in the project probably exist too, and I still need to search for each old name. I also need to confirm that the helper each old name points to keeps the same body. That matters most for the activity check formerly called isFinishing and the fragment check formerly called isFragmentInactive, since their new names read differently from the old ones.

Some edge cases need to survive the move. In onRewarded2, the watermark is removed only when the fragment is not destroyed, but RewardedEvent is posted regardless. That split has to stay, so listeners hear about the reward even after the screen is gone. In onLoadError, the early return on a destroyed fragment stays. The session_id lookup still defaults to -1, and the error type still depends on whether external storage is available. The tutorial runnables, including the delayed one scheduled at 50 ms, keep bailing out when the fragment is destroyed. The tip toasts keep their bottom gravity and the 200 dp offset.

I have to be careful that renamed analytics methods still send the same event names and parameters. A method rename that quietly changes the logged event would be a real behaviour change. So I will check that rewardedDone, goProBannerAccept and pushExtDownloadDone carry the payloads their old call sites expected. The same goes for the Glide and FirebaseMessaging calls: Glide.clear and getFrom should be the same operations the single-letter calls performed.

For tests, a clean compile across all modules is the first gate, since any missed call site fails there. Beyond that, a test should pin down four things. The rewarded flow posts RewardedEvent whether or not the fragment is destroyed, and it removes the watermark only when it is alive. A force close without a reward logs the "force_close" outcome. A load error with a valid session_id posts a ProcessingErrorEvent with the storage-dependent exception. The share list still resolves the tapped app from the group-relative position.